When I place my cart's orders and the backend answers with success false, the app still empties the cart and moves on with no message, as if the orders went through. It should show the backend's error and keep the cart so I can retry.

In MisPedidosFragment, the save-orders callback shows a Toast only when the HTTP response is not successful and has a message. Past that check, the code clears the shopping list and switches to the requested-orders screen. A 2xx reply whose body carries success false slips through the first check. It then reaches the cleanup, so the user's cart is lost and no error is ever shown.

I'll add a branch after the existing check. When the body is non-null and getSuccess() is Boolean.FALSE, it toasts the body's getErrorTrace(), hides the loading view and returns before the cart is cleared. I compare with Boolean.FALSE.equals so that a null success value doesn't throw. A null success still falls through to the old path, which probably deserves a look later. A null body also keeps the old behaviour. A test should fake a save that returns 2xx with success false. It should assert that the error trace appears as a toast, that the cart items remain, and that the view does not move on.